The code in CinemasActivity that builds the parameters for the selected session casts the first scheduler entry to SchedulerEntry, which only exists to support that cast. That cast looks redundant and adds clutter and warnings. It should go, with no change in which session link gets picked.

Right now the loop that fills the "url" parameter takes scheduler.getEntry().get(0), casts it to SchedulerEntry, and iterates its sessions. It keeps the last SchedulerSession whose hour equals criteria.getSession(). The SchedulerEntry import exists only for that cast. I expect getEntry() already declares a typed list of entries, which would make the cast a no-op. I still need to confirm the return type in Scheduler before relying on it. If it turns out to be a raw List, dropping the cast would not compile, and the right fix would be to type getEntry() instead.

Once the cast goes, the import is unused, so it goes too. SchedulerSession is still used and stays. Runtime behaviour stays the same. The method still reads only the first entry, still throws if the entry list is empty, and still lets a later matching session overwrite "url". I leave those as they are because this is a tidy-up, not a behaviour change. A clean build with the import-warning check passing is the main thing to confirm. An existing check that the chosen link reaches the parameters would cover the rest.